The waiting-payment screen misbehaves for some orders. Orders paid by MobileAlipay get no pay button, even though the client can start that payment. The screen crashes when an order's item entry is a single JSON object instead of an array. It also crashes when the enquiry response has a "quoteInfo" key whose value is not an object. Alipay orders should show the pay button, and both response shapes should load without crashing.

The check that decides whether btn_payment becomes visible lists "Bestpay" twice and never lists "MobileAlipay". The duplicate is almost certainly a slip where the Alipay name was meant. So Alipay orders fall through to the text-only path. I'll replace the first "Bestpay" with "MobileAlipay" and keep the other entries as they are.

In the branch where entry is a JSONObject, additionalInfo is read correctly from the object. But companyCode, busizCost and trafficCost still cast entry to JSONArray and index into it. Inside an instanceof JSONObject branch, that cast can only throw a ClassCastException. I'll read companyCode and busizCost from the object's "orderItemInfo" the same way additionalInfo is read. A single object has no second element, so there is nothing to take trafficCost from, and that branch will no longer assign it. It probably keeps its initial value, which is worth confirming where it is used later.

For the enquiry response, has("quoteInfo") is true even when the value is JSON null or not an object. In that case optJSONObject returns null and the next call on quotInfo throws a NullPointerException. Checking optJSONObject("quoteInfo") != null covers both a missing key and a wrong type in one test.

Tests should check three things: a MobileAlipay order shows the pay button, a single-object entry yields companyCode and busizCost from its orderItemInfo, and a null "quoteInfo" skips that block without throwing.